In HinoxPartItem, the field and constructor parameter that build the tooltip lang keys are named `translationKey`. That reads as though they hold a full translation key, but they hold only the item's id segment. The name should say what the value actually is, so nobody passes a full key and ends up with broken tooltip lookups.

Right now HinoxPartItem stores a string named `translationKey` and splices it into "item.hyrule_terrors." + value + ".tooltip" and ".tooltip1" when shift is held. Without shift it shows the shared "item.hyrule_terrors.hold_shift" line. So the value is only the middle segment of the key, effectively the item's id. Calling it `translationKey` invites a caller to pass something like "item.hyrule_terrors.foo". That would produce a doubled prefix and an untranslated tooltip. The name is also easy to confuse with the translation-key concept the item base class probably has of its own.

I am renaming the field, the constructor parameter and the class doc comment to `itemId`, and making both tooltip lookups use it. The key format does not change. The constructor signature stays positional, so call sites compile as they are, but I still want to check the registration code to confirm each call passes a bare id and not a full key. A small test could build the item with a known id and assert that, when shift is held, the tooltip contains the two expected translatable keys.